The data binding classes for our layouts, starting with the login activity binding, refer to the data binding runtime through unclear single-letter names such as android.a.m, android.a.d and android.a.e.a(). These do not correspond to the library's public API. That makes the classes hard to read, and they are probably not buildable against the real library. The binding should use the library's real base class, component type and helper calls, and keep exactly the same behaviour. The sibling binding classes need the same treatment so the package is consistent.

The login activity binding extends a class named only m. It declares its sIncludes as m.b. It takes an android.a.d as the binding component, and every static inflate and bind overload without a component falls back to android.a.e.a() for a default component. The four-argument inflate calls a five-argument android.a.e.a(...) with the layout id R.layout.login_activity. The behaviour itself is clear. The constructor passes the component, root and 0 to super. It maps 8 binding slots with sIncludes and sViewsWithIds. bind checks the "layout/login_activity_0" tag. Only the type and call names are unclear.

Matching each name to its role is simple. The base class is ViewDataBinding, and its nested type is IncludedLayouts. The component parameter is DataBindingComponent. The overloaded e.a is two different calls. The no-argument form returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument form inflates a layout, so it becomes DataBindingUtil.inflate. I have to keep those two apart and not map both to one method. The cast to LoginActivityBinding stays as it is.

I could import every runtime type. Instead, in this file I import only ViewDataBinding and use fully qualified names for DataBindingComponent and DataBindingUtil, because the old code already used qualified names at those points. This keeps the change to a pure name swap and does not reflow the methods. I leave the mapBindings call, the slot count comment, the dirty flags, the tag check and the OnClickListenerImpl handling alone. Nothing about runtime behaviour is supposed to move.

The same mapping has to go into the other binding classes: ProgressLayoutBinding, ItemBottomSheetBinding and FragmentReadInfoBinding, plus the rest of the package. The style differs between them. ItemBottomSheetBinding imported d, e and m directly, so it gets real imports and bare DataBindingUtil calls. FragmentReadInfoBinding used fully qualified android.a names throughout, so it gets fully qualified android.databinding names. Other code may still mention android.a.* or the odd names, such as a generated mapper or activities that call bind, so I still need to search the project for them. If any reference is left, the build probably fails.

A test should inflate login_activity through each inflate overload. It should confirm that the no-component overloads produce a LoginActivityBinding using the default component. It should also confirm that bind on a view tagged "layout/login_activity_0" succeeds. It should check that bind on a view with a null tag or a different tag throws rather than dereferencing null. Setting the cancel-setup listener and running the pending bindings should still attach the click listener to the left bottom button. The same checks apply to the progress and bottom-sheet bindings.